In CoreConnector.substituteWord, the round function stores its result in an oddly named local, _B, and then returns it on the next line. The stray variable makes a short, order-sensitive expression harder to read. Tidy it so the method returns the result directly, with identical output.

substituteWord takes the four bytes of the word and looks each one up in FeistelKeyState.keyState.sBoxes. It adds the first two lookups, XORs the third into that sum, adds the fourth, and puts the result in a local called _B that it returns right away. It is unclear why the name _B exists. It carries no meaning, and a reader might look for a later use that isn't there. Returning the expression directly removes that noise. I keep the existing comment about ordering, because the grouping is what matters here: + binds tighter than ^, and the parentheses then force the final + S3.

I leave the expression alone apart from swapping the assignment for return. The shift and mask pattern (word >>> 24, >>> 16 & 0xff, >>> 8 & 0xff, & 0xff) and the int wraparound behaviour stay exactly as they are. No callers need changes because the signature is unchanged. A regression test should pin the outputs for a few words against known S-box contents, including words with the high bit set, so that the unsigned top-byte index through >>> 24 is covered.